The app-list adapter's image loading is written against types that are not Glide's public API. There is an option class from an `imageload` package, a priority enum from a `loadpriority` package, and a Glide class and method with unclear names. Because of this the file does not line up with the Glide library the project depends on. I want these calls expressed through Glide's own request builder and request options so the adapter builds cleanly and is readable. Images should look exactly as they do now: center-cropped, circle-cropped, normal priority, no animation, 200×200.

Right now each list item picks between two loading paths. If the stored value contains a marker string, the adapter calls `Glide.with(context).load(...)` and then an unclearly named method `ᛱᛱᛱᛱᛶ()`. It casts the result to an equally unclear type imported from `com.bumptech.glide` and hands that to the helper `u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛱᛳ` before `into(binding.imageview1)`. Otherwise it applies `new ImageOptions()`, which comes from an `imageload` package, with centerCrop, circleCrop, `priority(Priority.NORMAL)` using a `loadpriority.Priority` enum, `setAnimate(false)` and `override(200, 200)`. The identical block appears twice, once per view-holder branch, and each copy has four loading sites.

The trouble is that these types are not Glide's. Glide's `apply` expects Glide request options, and its `priority` expects Glide's own `Priority`. A separate option class and a separate enum either fail to resolve or need a bridging layer whose behaviour I cannot vouch for. The unnamed method on the load result is in the position where the other adapters chain a crop. The sibling adapters follow it directly: MovieItemAdapter with `override` and `priority`, and VideoParseAdapter with `priority`, which suggests it is center-crop. I'll treat it that way, and I need to look at any image whose appearance depends on that assumption.

The approach is to use Glide's types directly. That means `RequestBuilder` for the cast, `com.bumptech.glide.request.RequestOptions` for the options, `com.bumptech.glide.Priority` for the priority, `centerCrop()` in place of the unclear method, and `dontAnimate()` in place of `setAnimate(false)`. Another option would be to keep an `ImageOptions` name as a thin subclass of Glide's options so call sites barely change. I don't want that. It keeps a second vocabulary alive, and `setAnimate(false)` would still need mapping somewhere. Using the library's own calls makes the intent obvious to anyone who knows Glide.

Some details need care. The cast to a raw `RequestBuilder` produces an unchecked warning, but it keeps the argument compatible with `ᛱᛱᛱᛱᛳ`. I still need to check that helper's parameter type, because I'm leaving the helper in place and it must accept a `RequestBuilder`. The `Priority` import has to switch too. If it didn't, `Priority.NORMAL` would resolve to the wrong enum and `RequestOptions.priority` would reject it. Both view-holder branches must change in exactly the same way, or the two item layouts will drift apart. The `stringDecrypt(...)` keys and the branch conditions stay exactly as they are. I'm only changing how the request is built, not which URL is chosen.

The same pattern repeats elsewhere and should move together. AppList1Adapter uses `crop()`, `noAnimation()`, `cacheStrategy(CacheStrategy.DEFAULT)` and `resize`, which become `centerCrop`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `override`. TaskActivity builds its request through an unclear entry point and should use `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>`. MovieItemAdapter and VideoParseAdapter also end in an unclear method where `into` belongs. Once all of these are converted, the stray imports from `imageload`, `loadpriority` and similar packages can go.

For verification, the first bar is that the project compiles with no unresolved references. After that I want a check on each branch: a URL value that contains the marker, one that doesn't, and the fallback path. Each should end up with an image in `imageview1` that is circle-cropped where it was before, 200×200 in the options paths, and shown without a crossfade. Both item view types need the same coverage, since the code is duplicated and a fix to one copy could easily miss the other.